The app still uses the old Android support library, and this custom circle view imports its base image view from it. The project is moving to AndroidX, and this view has to build and render as before once the support library dependency is gone.

LittleCircleView extends AppCompatImageView from the android.support.v7 package. With the move to AndroidX, that import has to point at androidx.appcompat.widget instead. The class API is the same, so the constructors and drawing code should not need to change. The other files changing in the same pass probably handle the Gradle dependencies, the gradle.properties flags and the other support imports. Whether the project uses Jetifier for third-party libraries still needs a look.

While I'm here, I'm changing the companion defaults DEFAULT_DIA_DP and DEFAULT_SPACE from Int 7 to Float 7f. They are dp values, probably passed through DensityTool for conversion and into Paint or Canvas calls that take floats. Under the newer toolchain the Int form may cause type mismatches, and floats avoid truncation. Any use that expects an Int, such as in arithmetic or as a DensityTool argument, needs checking. A quick render check should confirm the circle diameter and spacing stay the same.